Every screen that reads or writes the shared "user_info" preferences opens it with a bare 0 as the mode. A reader has to know that 0 means private mode, and one place even carries a comment to explain it. This is inconsistent and easy to misread. It also leaves room for a future edit to pick the wrong mode by accident. All access to "user_info" across the activities should name the private mode explicitly, so the intent is plain at each call site. The stored keys, defaults and behaviour must stay exactly the same.

In IndexPage, the "user_info" store is opened with mode 0 in five places. Those are showServerUrlDialog reading "server", openMenuItem reading userid, userrole and userpower, the startup path before JPushInterface.init, the version check, and the logout branch of onClick that blanks userid and username. The same literal shows up in MyWebview, ListPay, ProductImageDetail, ShoppingCart, CustomerBuy and AboutUs. AboutUs needs a comment just to say that 0 is MODE_PRIVATE. Nothing is broken at runtime. The issue is readability and the chance of drifting.

I'll replace the literal with the MODE_PRIVATE constant that the activity inherits from Context. That keeps behaviour byte-identical, because the value is the same. I thought about adding a helper or a shared constant for the preferences name too, which would remove the repeated "user_info" string as well. But that touches every call site's structure and widens the change. The task is only to make the mode explicit, so I'll keep each call's shape and swap just the argument. The explanatory comment in AboutUs becomes redundant and can be trimmed down to its note about the "0" fallback. While I'm in AboutUs, the hand-typed VIEW action string can become Intent.ACTION_VIEW for the same reason.

Other files probably still use the literal 0 and need the same sweep. ShoppingCart's editor call, which is written without spaces, is easy to miss when searching. No key names, default values or commit calls change, so the logout flow and the openMenuItem login check behave as before. There is no new logic to test. A quick check is enough: after logout, openMenuItem should still send the user to login. The saved server URL should still be read back by the dialog and by the web views.